The home screen test checks that the chat list shows singles and groups newest first, with a preview and a date. It never checks how the screen is laid out on a real phone-sized window. The native ad at the top could cover the chat rows, or push them off screen, and the test would still pass, because it only reads the rows' contents. I want the test to run on a phone-shaped screen with the native ad actually shown. It should then confirm that the ad is visible and that every chat row is visible below it.

Right now chatListShowsSinglesAndGroupsNewestFirstWithPreviewAndDate launches RelaxActivity, adds a group and a single chat, and relaunches. It then reads the rows through the rows helper and checks their order and text. Nothing makes the window lay itself out, and nothing checks where anything lands. There is a second gap. RelaxActivity keeps a static lastNativeAdLoadTime, which probably throttles ad requests, and the first launch in the test has already set it. So on the relaunch the native ad is probably not requested again, and an ad-over-list overlap could never show up.

Before relaunching, I'll clear that static field to null with reflection. That way the second RelaxActivity asks for the native ad again. Reflection is blunt, but the field is private and static, and I'd rather not add a test-only hook to the activity. I'll pin the screen with a Config qualifier of w400dp-h700dp-xhdpi, so the geometry matches a phone and does not depend on Robolectric's default. After launching, I'll idle the main looper for 300 milliseconds so that layout and any posted ad work finish.

For the assertions, the ad's call-to-action view (R.id.native_ad_call_to_action) must have a global visible rect with a positive height. The RecyclerView must hold exactly two children. Each child must have a visible rect with positive height whose top is at or below the ad's bottom. Using getGlobalVisibleRect, not just getVisibility, catches views that are laid out but clipped or squeezed to zero. The existing content checks stay as they are after this. SingleChatTest gets a similar idle-then-check-visible-rect pattern through its own onScreen helper, so the approach stays the same across the suite.